The PDF report generator for read codes leaks file handles. Each time a report is produced, the three asset images it loads are never closed. The output file for the PDF is opened twice, and neither handle is closed after writing. When reports are generated repeatedly, these leaked streams pile up and can exhaust file descriptors, or leave the PDF file held open. Every stream opened during report creation should be released reliably, including when something fails partway through.

Today `initImage` opens three asset streams for the footer logo, the check icon and the error icon. It reads each one into an iText `Image` via `readBytes` and never closes any of them. If one `Image.getInstance` call throws, the remaining streams leak as well. In the worker thread's `run`, `PdfWriter.getInstance` is called twice with two separate `new FileOutputStream(pdfFile)` instances. The first writer is immediately overwritten, and its stream is orphaned and unclosed. The second stream is also never closed in the `finally` block that currently only calls `callFinish`.

For the images I wrap each read in its own try/finally right after opening that stream. A failure on one image then still closes the stream that was opened. A stream that would have been opened later simply never gets opened. I use try/finally rather than try-with-resources, probably because of the Android API level the project targets; that still needs a check. For the PDF I keep a single `FileOutputStream` in a local declared before the try and initialised to null, and pass it to one `PdfWriter.getInstance` call. The existing `finally` closes it if it is non-null, swallowing any `IOException` so `callFinish` still runs. Closing the document probably closes the stream already, but a second close on `FileOutputStream` is harmless and covers the error paths.

A test should check that a report still renders with all three icons. It should check that an exception thrown during generation still leads to `callFinish` and leaves the PDF file closed. It should also check that repeated generations do not accumulate open descriptors.